The blueprint typography styles can only be read by calling them as composable functions, such as bpFontBodyBase(). Some callers, probably in screens elsewhere, refer to them by name without the call parentheses, the way a theme property is read, and that doesn't compile. Every existing style should also be readable as a property with the same name, giving exactly the same style as the function. There is also no extra-small body style in the action colour, although the base and small sizes have one. It is wanted as both a function and a property.

The file defines each type style as a top-level @Composable function that returns a TextStyle. Most of them build on a base style through copy(), for example bpFontBodyXSSecondary, which takes bpFontBodyXS() and swaps in colorTheme.colorTextSecondary. Because they read the theme, they have to stay composable. Call sites therefore need the parentheses. Code that reads bpFontBodyBase as a value, like MaterialTheme.typography.bodyMedium, fails to compile because a bare function name is not a TextStyle.

One option is to turn every function into a property. That would break every existing caller that uses parentheses, and other files may depend on that form. I would rather add properties alongside the functions. Kotlin allows a top-level val and a top-level fun to share a name because they live in different namespaces, and a composable getter is legal. So each property can be a TextStyle with an @Composable get() that simply returns the function of the same name. The function stays the single source of truth, and the property can never drift from it.

The list has to cover every style function in the file: action bar, the body base, large, small, XS and span families, the XSmall compact pair, bottom nav, and the headline sizes. I will list them alphabetically so a missing entry is easy to spot, and add a short comment explaining that each property mirrors its function. The odd mix of naming, XS in some names and XSmall in others, stays as it is. The properties copy the existing names exactly, so there is no rename or alias to maintain.

The missing extra-small action style is small to add. bpFontBodyXSAction follows the pattern of bpFontBodyXSSecondary: it takes bpFontBodyXS() and copies in colorTheme.colorTextAction. I will place it right after the secondary variant and give it a property too. There is already a bpFontBodyXSCompactAction, so this fills the gap for the non-compact size.

There is one edge to watch. A property getter that calls a function of the same name should resolve to the function because of the call syntax, not recurse into itself. I expect that to work, but I'll confirm it compiles. Performance doesn't change, because each read calls the same composable the function form does. Callers elsewhere that use the property form, or that need the new XS action style, are probably part of the same change, and I still need to check they import the property names correctly.

A test should render or resolve each property inside a composition and assert it equals the function result under the same theme. The new XS action style should match bpFontBodyXS in size and weight, differ only in colour, and use colorTextAction.